The footprint parser names its DBHelper instance `DBNew`, in both the dropdown-building method and the list-parsing method. The name looks like a type and says nothing about what the variable holds. It breaks the usual lower-camel-case convention for locals and reads poorly next to the rest of the parsing code. The goal is clearer, conventional local variable naming in this parser and in related handlers. This should make the code easier to read and review, and behaviour, parsed output and label lookups must stay exactly the same.

In `setParserObjIntoObj` and in the method that turns the footprint JSON array into a list, the parser gets `DBHelper.getInstance(context)` and stores it in a local called `DBNew`. It then calls `getLabelText` on it with a label string and the stored language code. In the first method that sets each dropdown topic name, and in the second it sets the location type when `typeIndex` is within `LOCATION_TYPE_LABELS`. The capitalised name makes the local look like a class reference, and "New" is unclear. Renaming it to `dbHelper` fixes both problems.

I'm keeping this a pure rename of locals. I'm not touching the singleton access, the loop over `LOCATION_TYPE_LABELS`, the `typeIndex` bounds check, the early return when the result is null, empty or "null", or the skip when the first element carries "Status". Because both locals are method-scoped, there are no callers to update. I still need to check that no inner class or lambda in these methods refers to `DBNew` by name, or the rename would be incomplete.

The same cleanup applies to the problem-list handler, where the loop index is called `object`. It should become `topicIndex` everywhere it is used inside that loop. Other parsers probably have similar names and still need a look. Tests should only confirm that parsing sample footprint JSON still produces the same location types, icons and dropdown entries as before.